The voice-download handler in the education detail fragment uses the bare message codes 0 and 1 for success and failure. Readers have to rely on comments to know what they mean. The code should use the existing named success/failure constants instead, so the send and receive sides clearly match and stay easy to maintain. Behaviour must not change.

Right now the download callback sends obtainMessage(0) on success and obtainMessage(1) in afterFailed. The Handler built in initPop checks msg.what == 0, and only if isAdded() is true does it set the stop icon and call setVoice on mfile. A comment has to explain that 0 "matches LOADSUCE". That means the constants LOADSUCE and LOADFAIL are probably already defined and accessible here, with values 0 and 1. I still need to confirm that before relying on it. If their values differ, the switch is still consistent, because sender and receiver both change together.

I'll replace the literals on both sides with LOADSUCE and LOADFAIL and trim the comments that only existed to decode the numbers. The failure message still has no branch in handleMessage and stays ignored; I'm not adding handling here. The ordering note about setting mTime and tv_hint before sending stays. A test should confirm that a successful download still triggers playback only while the fragment is added.